The vendor picker flow hard-codes the request code 505 and the result code 603 in many screens and controllers. The detail, create, edit, connect-picker and compare screens and both pickers all depend on these bare numbers. One shared definition is wanted so the codes cannot drift apart and silently break the result handoff.

Right now JJPDetailVendorController finishes its activity with setResult(603, data), with the chosen vendor under "Data". The pickers start the detail and create screens with 505. They forward the result only when requestCode is 505, resultCode is 603 and the intent carries "Data". Anything else keeps the picker open. Because every participant repeats the literals, a typo or a later change in one place would break that chain without any compile error.

I'll give each code one named value in JJPConstant: a request code and a result code. Then I'll point every call site at those names, including the setResult here and its siblings in the edit, create, connect-picker and compare screens. The values must stay 505 and 603 so behaviour is unchanged. The extra keys "Data" and "Model" are left as they are. Some code may still use the numbers directly; it probably needs a search, since JJPConstant's other users aren't all accounted for. A test should check that the constants equal 505 and 603 and that the picker forwards and finishes on that pair.